In the lesson detail player code, the fetch callback for the play URL names its parameters "string" and "bl". That says nothing about what they hold, and it makes this callback hard to read next to its sibling callbacks. The parameters should carry names that describe their contents, and behaviour must not change.

PlayUrlCallback.onFetchSuccess takes a String and a boolean named string and bl. The string is the play URL. If the presenter's view is attached and the URL is not empty, the method stores it on item.mPlayUrl, and it starts playback only when autoPlay is set and the presenter's currentItem is still this item. An empty URL is dropped silently. I am renaming string to playUrl and bl to isFromLocalEngine, so that this matches the second-parameter name DetailFetchCallback uses in its own onFetchSuccess. The boolean is not read in the lines I am touching, so the name documents the parameter and changes no logic.

The same cleanup runs through related classes. In HttpFetchListener, mPlayUrl becomes fileUrl. In PurchaseAction, orderUrl2 becomes orderUrl. AccountChangeListener gets oldAccount and newAccount. LessonDetailPresenter renames bookshelfWatcher to purchaseWatcher and delete to playEnd. Every rename is local, or private to its class, so no caller signatures move. There is no new behaviour for a test to pin down. Existing coverage should still confirm three things: an empty URL does nothing, the URL is cached on the item, and playback is skipped when currentItem has changed.